The photo helper used by the visit photo screen is moving to Kotlin-style properties for its add-text-min option and its add-click callback. This screen still calls the old setter methods, so it no longer compiles. It should use the new properties without any change in behaviour.

Two places in this fragment configure `mPhotoUiUtil` inside an `apply` block. One is on `viewHolder` for the per-visit photos. The other is for the album entries. Each call enables the minimal add text with `setAddTextMin(true)` and registers a trailing lambda through `setOnPhotoAddClickNext`. The first lambda re-requests the watermark via `mViewModel.visitWatermark`. The second loads the cached activity watermark via `mViewModel.loadCacheActivityWatermark`. The photo helper is probably being rewritten so these become mutable properties, `addTextMin` and `onPhotoAddClickNext`, and then the setter calls stop resolving.

I'll switch both sites to property assignment and assign the same lambda bodies, so each tap still triggers the same view-model call. One thing to check is that the property's function type matches the lambda. If the old setter passed a parameter that the lambda ignored, the assignment still has to type-check. Any other callers of the helper probably need the same change. A test should confirm that tapping add still fires the matching watermark request for each of the two paths.